Several screens read matrices and nodes out of their intent extras with explicit casts on `getParcelable` results, and some declare `android.widget.TableRow.LayoutParams` in full even though `TableRow` is already referenced by its short name nearby. The IDE flags these casts and qualified names as redundant, which clutters the code and buries real warnings. The wanted outcome is the same code without the needless casts and qualifiers across the post-optimization and solving screens, with no change in how problems are passed, loaded or laid out.

In `ChangeLimitation`, `onCreate` reads the `fractional` flag and then takes "problemMatrix" from the extras, casting it to `SimplexMatrixFraction` or `SimplexMatrixDouble` before wrapping it in a `SimplexMatrix`. `Bundle.getParcelable(String)` is generic in its return type, so the target of the assignment already fixes the type. The cast adds nothing: a wrong type still fails with a `ClassCastException` when the value is assigned to the field. Further down, `lybutSolve`, `lyTableRow` and `lyView` are declared as `android.widget.TableRow.LayoutParams`, while their constructor calls already use the short `TableRow.LayoutParams`. The fully qualified form is probably left over from an earlier edit.

I drop the casts and the `android.widget.` prefix and leave the rest alone. That means the `fractional` branching, the `SimplexMatrix` wrapping, and the column, span and margin values on the layout params all stay as they are. I keep the casts on `findViewById`, because that method returns a plain `View` in this code and its casts are not flagged. The one case to watch is a `getParcelable` result used with no target type, for example passed straight into an overloaded method. There, removing the cast would change how the type is inferred. Every spot I touch assigns to a typed field or local, so inference picks the right type.

The same pattern appears in `ChangeCoefMatrix`, `PostOptimization`, `SolveChoice`, `SolutionFraction`, `Graphic`, `PbWording` and `PointInformations`. `RamificationDouble` has both the cast on `node` and a fully qualified `android.view.View.OnClickListener`, so I clean those up together. There are more files of this kind still to check. Nothing should change at runtime, so the checks are that the code compiles and that each screen still opens correctly when given both a fractional and a double matrix.